At the gun crafting bench, putting the full 2x Scope materials in the grid crafts a Red Dot Scope instead. The Red Dot Scope's needs are a subset of the 2x Scope's, and it is listed first, so it always wins. Players cannot craft the 2x Scope at all, and they lose the extra materials. Every attachment recipe, given exactly its own materials, should produce its own attachment and consume everything it uses.

Today findMatchingAttachmentRecipe walks ATTACHMENT_RECIPES in insertion order and returns the first recipe whose materials the grid covers. Surplus items never rule a recipe out. So a grid holding 2 glass, 1 iron ingot and 1 redstone matches RED_DOT_SCOPE before SCOPE_2X is ever checked. The javadoc even uses this as its example. The cause is first-match ordering combined with overlapping needs. I could reorder the list so SCOPE_2X comes first, but that is fragile. Any future recipe that overlaps would bring the same trap back, and order would have to be maintained by hand. Instead I'll scan every recipe and keep the covered one that needs the most items in total, summing Ingredient::count. Only a strictly greater count replaces the current best, so on ties the earliest recipe still wins. That keeps the old behaviour wherever needs don't differ in size. Recipes nobody covers still yield null. The javadoc should describe the new rule.

For the test, I'll open a bench and go through getAttachmentRecipes in order. For each recipe I fill grid slots starting at index 1 with exactly its materials, press BTN_CRAFT, and check two things. First, the result item lands in inventory slot i. Second, slots 1 through 9 are all empty afterwards, which shows every material was consumed. That pins down the scope case and guards against any other subset collision in the list. The test relies on each result going into the next free inventory slot, which I should confirm holds.